The car jigsaw screens still use names left over from an animal puzzle. Every screen keeps its piece names in a field called animalNameAll. Pieces expose getAnimalIndex(), and silhouettes take a placed piece through addAnimal(). Yet the pieces are toys that get dropped onto silhouettes to reveal a car. Anyone reading or extending these screens has to mentally translate "animal" to "toy" on every line. The vocabulary should match the game: names that speak of toys throughout the jigsaw screens and the shared piece and silhouette classes. Behaviour must stay exactly the same.

This screen builds its pieces from a five-entry string array, "a11" through "a15". It creates a toy and a matching "correct" copy per entry from the atlas region of that name. When a dragged toy overlaps a silhouette, it snaps only if getAnimalIndex() equals getSiluetteIndex(). It then registers itself with addAnimal() and joins flaglist. Completion is detected where flaglist.size() equals the array's length. That check appears twice here: once in the drop handler, which fades the toys, and once in update(), where it drives balloon spawning. Nothing in any of this has to do with animals. The naming is just stale, and it is inconsistent with the surrounding toyList, toyRegion and toy variables.

The fix is a pure rename: the field becomes toyNames, the accessor getToyIndex(), the silhouette method addToy(). I considered leaving the classes alone and only renaming the local field. That would leave the mismatch at every call site, since toy.getAnimalIndex() reads just as oddly. So the accessor and the silhouette method are renamed too. That means the declarations in CarCorrect (or whichever class defines the index accessor) and in Siluette must change. So must every other screen that calls them. Jigsaw21, Jigsaw32 and the other screens carry the same field and calls and need the identical treatment, or the build breaks. A project-wide search for getAnimalIndex, addAnimal and animalNameAll should come up empty afterwards. I'll also check whether anything else, reflection or string lookups, refers to those names. That is unlikely, but worth confirming.

Edge cases are about not changing semantics. The array contents stay "a11".."a15", because they are atlas region keys, and renaming them would break findRegion. The completion comparisons still compare against the array length, so the five-piece threshold is unchanged. The balloon logic in update() keys off the same condition and so behaves as before. The snapping arithmetic and comments are untouched.

A test isn't really meaningful beyond compilation. The practical check is that every jigsaw screen compiles. Then, in one playthrough per screen, placing each piece snaps it only to its own silhouette. Placing all five still fades the pieces and starts the balloons.